Rows for songs stored on the device build a MediaMetadataRetriever to show the embedded cover art, but they never release it. Each row bound leaks native resources. Every such retriever should be released once the row's thumbnail is set, whether the picture loads or not.

When a song's order is 100, the search adapter builds a MediaMetadataRetriever inside the try block. It sets the data source to the song's URI, reads the embedded picture, and decodes it into the thumbnail. As the existing comment notes, a missing picture makes the length read throw. The catch then shows the placeholder from MediaUtils. Neither path ever calls release(). That matters because a retriever holds native resources, and it is created once per row bind.

I will move the construction out of the try so the retriever is in scope afterward. Then I will add a finally that calls release(). That call sits in its own try/catch, so a failing release cannot break the row. I use finally rather than releasing in both the try and the catch, because it covers the success path, the no-picture path and the bad-data-source path in one place. A test should shadow MediaMetadataRetriever and count release() calls. Binding one device-song row should count exactly one release, even when the data source is a fake path.